The document model hands out its format and attribute helper through several differently named accessors. Callers use `getFormat()`, `getCellFormat()` and `getAttributeManager()`, often in the same code path and for the same kind of attribute work. This makes text frame, index and document view code hard to read. It is easy to wonder whether these calls return different objects, and every extra alias is more surface to maintain. Callers across the editor should reach this helper through one accessor, `getEditor()`. Text frames, index entries and document edits must behave exactly as they do now.

In the text frame class, nearly every method that touches attributes begins by fetching a `CellFormat` from the `DocumentModel` with `getFormat()`. These include `createLayout`, `getWritingMode`, `getLocationOf`, `getMarginsOf`, `prepareAttrs`, the direction-changing methods and the field handling near the end. It then uses that object to read or write things like depth, dash and outline patterns, colour and element index. The sibling classes do the same work through different names. The text content class calls `getCellFormat()`, and the document view helpers call `getAttributeManager()` in some places and `getFormat()` in others. In one expression they even compare a font size read through an earlier `getAttributeManager()` result with one read through a fresh call.

The problem is not a wrong value. It is that one concept has three or four spellings. A reader who sees `attrManager.getFontSize(...)` compared against `document.getAttributeManager().getFontSize(...)` has to stop and check whether those are the same object. Anyone adding code has to guess which accessor is preferred. I want every call site to go through `getEditor()`, so there is a single way in.

I could instead standardise on `getFormat()` and rewrite the `getCellFormat()` and `getAttributeManager()` callers. But the document view code assigns the result to an `AttributeManager`, while the frame and index code assigns it to a `CellFormat`. `getEditor()` is the accessor I can point both kinds of caller at without adding casts. Picking it keeps each local variable's declared type as it is today, so method calls like `setDepth`, `getPercent47` or `getFontSize` resolve to the same members they do now. Only the accessor name at each site changes. The surrounding logic stays the same: the cast `(CellRef)model` in the style comparison, the null check on `this.content` in `getWritingMode`, and the order in which style codes are read before `setDepth` in the direction methods.

The main risk is equivalence. This only works as a pure rename if `getEditor()` returns the same instance that `getFormat()`, `getCellFormat()` and `getAttributeManager()` return today. That means not a copy, not a lazily built wrapper, and not something that depends on editing state. I still need to look at the model class to confirm this before relying on it. If any of the old accessors does extra work, for example creating the helper on first use, switching could change behaviour for frames that are not yet editing. The text content path that tolerates a null `wbdoc` keeps its guard, so the fallback level of 15 still applies when there is no document.

The change has to cover every caller, not just this file. The index editor, the text content class and the document view helpers all need the same swap, and so do other call sites of the old accessors elsewhere in the project. I should search for all of them rather than trusting a partial list. Whether the old accessors are then deprecated or removed is a separate decision. For now I only need callers to stop depending on them.

For tests, I want to pin down that `getEditor()` and each old accessor return the identical object on a fresh document and on one that is being edited. I also want a few behavioural checks that exercise frame paths. `getWritingMode` with and without content, `getMarginsOf` and `getLocationOf` against known patterns, and a direction change through `setDepth` should give the same results as before. An index insertion that sets bold and column attributes should produce the same paragraph attributes as well.